The small caption under the right-side title bar icons in BaseSimpleActivity renders far too large. Its size is meant to match the font_size_8 dimension, but on high-density screens it comes out several times bigger than designed, can crowd or overflow the icon slot, and does not match the other title bar text. Both right-side icon slots should show captions at the intended size on every screen density.

Both methods that put an icon above rightOneText or rightTwoText read ResourceIds.dimen.font_size_8 with getResources().getDimension(). That call already returns pixels scaled for density. The value then goes to the one-argument TextView.setTextSize, which takes its number as sp and scales it again. On a device with a density of 3, a caption meant to be small ends up about three times too big. The padding call next to it already handles getDimension correctly, because setCompoundDrawablePadding takes pixels.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the same dimension value. This keeps the size the resource gives, and font scaling still applies if the resource is defined in sp. The other option, getDimension divided by scaledDensity, repeats the framework's work and is easy to get wrong. This needs the TypedValue import. The same double scaling sits in BaseActivity and BaseTitleBarFragment, so they get the same fix for consistency. A test should set an icon on each slot and assert that getTextSize() equals getDimension(font_size_8) at a non-1 density.